The serializer and model classes, starting with the `Usuario` user record, do their parameter null checks and field equality through an unclear helper (`j_2.f` and `j_2.a`). Anyone reading `equals`, `serialize` or `deserialize` has to look up what those calls do. The rest of the networking and UI code has the same problem. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. Behaviour must not change: null rejection, null-safe equality and the omit-defaults rules all stay as they are.

In `Usuario`, `deserialize` starts with `j_2.f(decoder, "decoder")`. `serialize` calls `j_2.f` on both `encoder` and `value`. It then uses `!j_2.a(field, "")` to decide whether each of `id`, `name`, `email`, `cpf` and `phone` is written when the encoder does not force defaults. `equals` chains `j_2.a` across the string fields and the two nullable timestamps, `premiumExpiresAt` and `createdAt`, and uses plain `==` for the three booleans. From how they are used, `j_2.f` is probably a not-null parameter check that names the parameter, and `j_2.a` is probably a null-safe equality. Nothing at the call site says so, and that is the problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also replace the `k4.j_2` import with the `Intrinsics` import. These are the helpers Kotlin-compiled code normally relies on, so a reader recognises them at once. I could write a small local utility with descriptive names, or inline `Objects.equals` and `Objects.requireNonNull`. A local utility would just be another helper to look up. The `Objects` calls would likely differ in the exception type or message they produce. `Intrinsics` keeps the parameter-name message format that Kotlin callers expect and treats null the same way as Kotlin `==`.

The main thing to get right is that semantics do not drift. `areEqual` returns true when both values are null, false when only the first is null, and otherwise delegates to `equals`. That matters for the nullable timestamps in `equals`. Before I remove the import I still need to confirm that `j_2.a` behaves identically for nulls and that `j_2.f` throws the same kind of exception.

The omit-defaults checks in `serialize` carry a comment saying they must mirror the constructor defaults. I leave the comparison constants exactly as they are: `""` for the strings, and the `isPremium` truthiness check that follows. Only the helper name changes, so an omitted field still decodes to the same value.

The same substitution applies across the other classes that import `k4.j_2`. In `TvStatusResposta`, the `"pendente"` default check and `equals` change. In `TvCodigoResposta`, the three empty-string checks and `equals` change. In `Failure`, the constructor's `"mensagem"` check and `equals` change. In `EmptyStateItem`, the `$this$item` check and the compound-hash comparison in `composer.L()` change. Further files change too. Once every call site is converted, `k4.j_2` may have no remaining callers. Whether to delete it needs a project-wide search first.

Tests should pin the behaviour, not the helper. `Usuario.equals` should treat two instances as equal when both have null `premiumExpiresAt` and `createdAt`, and as unequal when only one is null. Serializing a default `Usuario` without forced defaults should omit the empty string fields. A round-trip should return an equal object. Passing null as the decoder, encoder or value should throw, with the parameter name in the message. A similar round-trip for `TvStatusResposta` with status `"pendente"`, and a null-message check on `Failure`, would cover the neighbouring classes.